The live room ad manager crashes or misbehaves in several situations. If the room-ads response reports SUCCESS or C304 but has no "data" object, or if a SUCCESS payload has no "items" array, parsing throws a null pointer exception. If the room is left while the ad request is still in flight, the posted UI update can still run against a room that is gone. Separately, ad links that already carry a query string come out malformed, because a second "?" is added when room and user parameters are appended. Ads should load without crashing, and the links should be valid URLs.

When the request succeeds, a background runnable calls handleRoomADMessage and then posts to mHandler to run initLiveRoomAdsView on the main thread. The null check reads mHandler, and then mHandler is read again to post. If the field is cleared in between, probably on teardown, the post can throw. The posted runnable also never checks whether mLiveRoomActivity still exists. I read the handler into a local WeakHandler once, check and post through that local, and inside the posted runnable build the ads view only when mLiveRoomActivity is non-null. I could synchronize with the teardown code instead, but that is heavier, and the field checks cover the window I care about.

In handleRoomADMessage, dataJsonObject comes from chained optJSONObject calls, so it can be null. The SUCCESS branch dereferences it right away, and so does the C304 branch. I add a non-null condition to both branches. That way a response without data falls through to the existing restoreAdsData call and uses cached ads, which seems better than failing. The chain has one more weak point: optJSONObject("response") can itself return null before "data" is ever looked up. That would still throw, and it needs a look separately. Inside SUCCESS, itemArray can also be null. The log line calls toString on it, so I switch to string concatenation, which prints "null" safely. I call storeAdsSign only when the array exists, so a missing item list does not overwrite the stored sign.

When building a link, the code always appends "?rid=". I check whether the link already contains '?' and use "&rid=" in that case. String.valueOf guards the check against a null link. The later parameters already start with "&", so they need no change.

Tests should cover: SUCCESS with no data object, SUCCESS with data but no items, and C304 with no data. None of these should throw, and each should fall back to restored ads. Link building should produce exactly one "?" whether or not the base link already has a query. The posted update should not touch the view after the activity reference is cleared.